The save-and-share test adds pictures to the editor, but the layers may never appear in the photo area. Merge and save could then act on an empty photo, and the test would prove nothing. The editor should go through a full return-to-foreground cycle, and the photo area should have real children and a real height before merge is clicked.

Today the helper that hands a picture to the editor writes the PNG, sets the material path and type 1 on MyApplication, and then only calls pause().resume() on the controller before idling. A real return from the album goes through stop and restart as well. The editor probably picks up a pending picture on one of those steps, or after photo_main has been laid out. If so, pause/resume alone may leave the layer list empty or photo_main at zero height. I'll drive pause, stop, restart, start and resume, and request a layout on photo_main before idling, much as the probe in PhotoActivityLayersTest does.

I'm not yet certain which step matters. So before clicking photo_merge I'll print the layer_listview adapter count, photo_main's child count and its height. Those numbers should show whether the two added photos, red 120x80 and blue 60x60, really became layers. The print is a diagnostic, probably to be replaced by assertions once the counts are confirmed.